The dispatcher's DAO-backed paths are typed against a project-local database base class. Meanwhile the DAOs now hold a NavigationInfoDatabase handle, and one of them (CamperDao_Impl) exposes it as `__db`. The dispatcher should accept and cast to Room's own database type. It should also read the DAO's handle from the field that actually exists, so the query paths keep compiling and keep hitting the same database.

Today one ActionDispatcher2 constructor takes a BaseDatabase, stores it in `source` and hands it to DependencyInsertionAdapter. Two lookup methods cast `source` back to BaseDatabase before they call assertNotSuspendingTransaction and query with a RoomSQLiteQuery. A paged query path also reads `dao.database`. The DAO classes are moving from a local database type to NavigationInfoDatabase. At least CamperDao_Impl names its field `__db`, whereas ConversionDao, PlaceSelectionDaoImpl and DataDao keep `database`. So the dispatcher's assumptions about both the type and the field name no longer hold. I widen the constructor parameter and both casts to androidx.room.RoomDatabase. That is the common supertype that already provides assertNotSuspendingTransaction and query. It also accepts NavigationInfoDatabase, which is probably a RoomDatabase subclass; I still need to confirm that. Casting to the concrete NavigationInfoDatabase would tie the dispatcher to one schema for no gain.

In the paged path I switch to `dao.__db`. I need to check that the DAO referenced there is really a CamperDao_Impl-style class with `__db`, and not one of those that still expose `database`. DependencyInsertionAdapter must also accept a RoomDatabase, and whatever constructs ActionDispatcher2 with kind 5 should still compile. A test should build the dispatcher over an in-memory NavigationInfoDatabase and run both id lookups and the limited list query. It should assert that the rows come back from the same instance the DAO wrote to.